Tapping the privacy line on the onboarding screen opens the in-app web view without telling it what to load, so users get no privacy policy to read. The privacy link should open the app's privacy policy page. Onboarding should also stop using the old billing holder and old analytics call. It should use the billing manager and event logging that the paywall, settings and result screens use. Finally, the Next and Skip buttons should be handled through the app's shared click handling instead of their own inline code, so all screens behave the same way.

Today the privacy text starts WebViewKtActivity with a bare intent and no extras, so the web view has no page to open. Next moves viewPager.currentItem forward by one. Skip just calls finish(). setupStatusBar logs "Onboarding1_Show" through Analytics.log. The class reads BillingHolder.instance!! as a field initializer, so it runs at construction, and it keeps trialActive, appConfig and the two result launchers private.

The rest of the app now goes through BillingManager.instance!!. The paywall base reads it the same way, also at construction. The settings fragment, the paywall base and the promo dialog log through Analytics.logEvent, so onboarding is the odd one out. I am moving it to BillingManager, which keeps the existing "throws before onCreate" note accurate once its wording names the new type. I am also switching the show event to logEvent with the same event name, so the analytics dashboards keep matching. For the privacy link I am putting the URL into the intent as the "SEARCH_URL" extra, built from WebSearch.privacyPolicyUrl(this). I still need to check that WebViewKtActivity reads exactly that key.

For Next and Skip I am handing the click to the shared dispatch objects, ClickHandler6 and MultiActionLambda, each with this activity and kind 4. Settings already routes its rows through ClickHandler6 with kinds. I prefer that over growing more inline lambdas here, because it puts the handling in one place. Those handlers sit outside this class and probably need the activity's state, so I am exposing trialActive and launcherFirst as @JvmField and making appConfig and launcherSecond non-private. Two things still need a look: that kind 4 in both classes really does the onboarding work, meaning it advances the pager on Next and, on Skip, at least does what finish() did; and what Next does on the last page. The debounce flag on Next and the 2500 ms enable stay as they are.

A test should check four things. The privacy click's intent carries a non-empty "SEARCH_URL". A Next tap moves the pager by exactly one page while the button is enabled. Skip still leaves the screen. "Onboarding1_Show" is logged once through logEvent. The launchers must still register as field initializers, before the activity starts.